When the game checks whether the hero can step to a new spot, it briefly moves the hero there, tests for people in the way, and then moves him back. While that check runs, his recorded position is not his real one. Anything that reads it in that window, such as drawing or the camera, could see him in the wrong place. The step check should give exactly the same answer (people block, walls block) without ever changing where the hero is.

Today `meets(other, margin)` always measures from the hero's own `worldX`/`worldY`. So the passability check that follows the tile tests saves the old position, writes the candidate `x`/`y` into the fields, and loops over `GameCanvas.actorStates` while `free` stays true. It then restores the fields and returns `free`. The result is right, but the hero's position is wrong for the length of the loop. It only comes back correct because nothing returns from inside the loop. I'd rather the check not touch actor state at all.

I'll pass the coordinates to test into `meets` along with the other actor and the margin. The interaction scan calls it with `worldX, worldY`: margin 8 to talk to a `TYPE_PERSON` when key 144 is pressed, and margin 0 for `TYPE_EVENT`/`TYPE_ONCE` touches, so those behave as before. The step check calls it with the candidate `x, y`. Once nothing needs restoring, the loop can `return false` on the first blocker and `return true` at the end. That reads more plainly than the `free` accumulator. The blocking rule is the old one turned around: an actor blocks if it is not this actor, is `TYPE_PERSON`, lacks flag 16, and overlaps with margin 0. I could instead copy the actor or keep a spare box to test against. But a plain (x, y) parameter is the smallest change, and `meets` only reads the position and `bounds`.

Tests should show that walking still stops in the same places. The hero, held UP from the start, should stop at y 248 under the village wall row. Walking right should probably halt beside the elder, with a script run on FIRE. Walking after that, scene changes, and the save and pause flows should still behave normally. The check should also leave `Actor.player.worldX`/`worldY` untouched.